The drag-and-drop setup in TemplateDimSettingPlugin's setDraggable wraps every getControl call in an explicit (Control) cast. The casts only add noise and cast warnings. Remove them and keep how the panels and dimension controls accept drags and drops exactly as it is today.

Right now setDraggable casts the result of getControl to Control before it calls setDroppable on VIEWPANEL, PAGEPANEL and RANKPANEL. It does the same before calling setDraggable and setDroppable on each "sign" control that it reads from the cached ALL list. getControl is probably declared generic, returning T where T extends Control. If so, a chained call on its result already gets Control as its type, and the casts do nothing.

I'll drop the casts in this method. I won't add a this.<Control> type witness, because inference already gives Control here. The calls, their arguments and their order all stay the same, so runtime behaviour should not change. The RPT branch that follows needs no edit. The same cleanup fits TemplateRankSettingPlugin and the other plugins that use these calls. Where inference doesn't settle on Control, those sites need an explicit witness, so it's worth checking that each one still compiles. A test would only need to confirm that the three panels stay droppable and each sign control stays draggable and droppable.